The inventory list content class types its mode and selection state holders as `J.b0_2`, an unclear name that says nothing about what the values are. These fields and constructor parameters should be typed as Compose `MutableState`, so readers and callers can see they are observable UI state.

Today `QuateRelListContent` stores `modeState` and `selectedState` as `J.b0_2`, and its constructor takes two `J.b0_2` parameters. The parameter names, `mutableState` and `mutableState2`, show these are Compose mutable state holders. Other content classes use the same values, including `DeviceAuthContent`, `DismissAction2`, `PhotoRowContent` and `ExportListContent`. In `DeviceAuthContent` the code calls `getValue()` on such fields and passes them to `composer.changed`, which is how Compose `MutableState` is used.

I am changing the field and parameter types to `androidx.compose.runtime.MutableState` and adding the import. Keeping a project-local alias would hide the meaning again. The rest of this class should not need changes if the old type exposes the same methods. That still needs a look wherever the fields are read. Every caller that builds this class, and the other classes sharing these states, has to change together so the types agree across the module. A compile of the whole module is the main check. A UI test should confirm that selecting an item and switching mode still update and recompose the list.